The form wizard is out of step with the model and widget classes it builds on, whose accessors and setters have been renamed. It still asks item groups for their title and weight, sets descriptions through old numbered setters, and fills an image quality field and an options parser that have since been renamed. It also reads the left tablet margin from an item's system params, while every other margin comes from its style params. The wizard should build its pages from the current API, and all four margins should be read from style params, so forms lay out consistently.

Right now `FormWizard` walks `form.getGroups()` and names each page from `g.getTitle()`, passed through `translator.getWithFallback` when a translator exists, or uses it as is. It orders pages with `g.getWeight()`. For each item it picks a field type and configures it. Barcode and spinner fields get their description through `setDescription2` and `setDescription3`. The image config sets `imageQuality`. Select options come from `ItemMetaUtils.parseOptions` when `md_sitems` names a list in the group params. These calls target older names on `ItemGroup`, the field builders, the image config and `ItemMetaUtils`. Neighbouring code is already moving to new names: `refresh` instead of `update`, `findPage` instead of `getPage`, `getAllItems` instead of `getItems`. So the wizard has to follow.

I am mapping each call to its current counterpart and keeping the behaviour around it. The group label becomes `g.getLabel()`, still translated with the same fallback and still defaulted to an empty string when null. The page weight now comes from `g.getId()`. I need to confirm that group ids really follow display order. If they do not, pages will come out shuffled. Both description setters become the shared `withDescription`. The image quality goes into `jpegQuality`, and the -1 sentinel stays when `getImageQuality` returns null. The options list is built with `parseTriples`, the same triple shape that `getMetaTriples` returns for the item-meta branch, so the placeholder inserted at index 0 still fits.

The number field's validator now receives `label` as its first argument where it used to receive `doubleValue`. This only works if the `NumberValidator` constructor in its current form expects a display label in that slot. I still need to check that signature before relying on it. If the signature does not match, the compiler will probably catch a type mismatch, but a quiet change in how the value is validated would not be caught.

One change is a genuine fix rather than a rename. The left tablet margin was read with `getSystemParams().readLong(...)`, while bottom and right (and probably top) use `getStyleParams()`. The `StyleParam` keys clearly belong to style params. So the left margin probably always came back null and fell through to 0. I am switching it to style params. I am leaving the rest of that block alone, including the fact that these margins feed `setMinValue` and `setMaxValue`.

The other files are being updated at the same time: `WizardPageFragment` with `setSuppressNotify` and the renamed listener callbacks, `FieldReportWizardActivity` with `getAttributes` and `validateAttributes`, and `JsonConverter` with `getId` and `getSystemParams`. Nothing here compiles until all of them agree, so I will rebuild the whole module and not only this class. I will also grep for any remaining uses of the old names.

Tests should cover several cases. A group with a null label produces a page titled with an empty string, and a translated label is used when a translator is set. Pages come out in the expected order once ids drive the weight. An item whose left margin is set only in style params gets that value and not 0. A missing image quality still yields -1. A spinner whose group names an options list gets the parsed triples after the leading default entry. A number field with min and max bounds still rejects values outside them.